The session manager, the user and preference models, and the user-data model have been reworked elsewhere in the project, and the user manager no longer builds against them. Session access is now a property instead of a getter call. The user-deleted exception has moved to the session manager's concrete class. The admin check is a property. Some preference setters are now plain methods. The user-data id no longer accepts null. The user manager needs to use these new forms and behave exactly as before, so the app builds again and login, logout and chat features keep working.

The user manager is built on several collaborators. It reads the current user id with `sessionManager.getCurrentUserId()` and checks `user.isAdmin()` before swapping in the moderator name. In `logout()` it swallows `SessionManager.UserIsDeletedException`, and `checkUserAccessLevel` throws that same exception. It writes `preferences.priceRange` and `preferences.locationTypes` by property assignment. It builds placeholder users by setting `userData.id = userId`. Those collaborators have changed shape, so each of these call sites now points at something that no longer exists or has a different type.

The fixes follow the new APIs directly. `isAdmin` becomes a property read. `getCurrentUserId()` becomes the `currentUserId` property in `getMyUser`, `getMyFlowableUser` and `toggleIsUserActiveInChat`. These still return the same reactive type, so the `flatMapMaybe`, `flatMapPublisher` and `flatMapCompletable` chains stay unchanged. The exception now lives on `SessionManagerImpl`. I have to update both the throw in `checkUserAccessLevel` and the type check in `logout()` together. If only one of them changes, the other still names the exception on `SessionManager`, where it no longer lives, so the user manager still does not build. Both sites must name the same class.

For the preferences I call `setPriceRange(...)` and `setLocationTypesMap(...)` explicitly rather than assigning. The getter and setter probably no longer line up in type or name, so Kotlin no longer offers a synthetic property for writing. The reads of `preferences.priceRange` and `preferences.locationTypes` still work as getters, so the null checks and the map-building logic stay as they are. The later `Collections.unmodifiableMap(priceRangeMap)` write also has to go through `setPriceRange`.

The placeholder user is the one spot where behaviour could change. `UserData.id` is now non-null, while the `userId` in that code path is probably nullable. I use `userId.orEmpty()`, so a missing id gives an empty string instead of a crash. I could make the function fail when the id is null, but that would turn a placeholder lookup into an error path. The empty id keeps the current intent of always yielding a displayable user. Whether anything downstream keys on an empty id, for example in room-user lookups, still needs a look. Other callers of the session manager elsewhere probably need the same property and exception-class updates, and those files are part of the same effort.

Tests should pin down four things. `logout()` completes when the session logout fails with the user-deleted exception, and still propagates any other error. `checkUserAccessLevel` rejects an invalid user with that exception type. An admin user's username becomes the `chatModeratorName` string. The placeholder path produces a user with the placeholder name and an empty id when the input id is null. A test should also confirm that price range and location type defaults are written when the preferences start out empty.